Screens register with and post to the event bus through calls with unclear names: u8.b_2.c().j(this), .l(this), .f(...), and the @j_2 annotation. Readers cannot tell what these do without digging. Move MyCollectionActivity, and the other screens that use this bus, onto the standard greenrobot EventBus API. Collection-update messages must still arrive exactly as they do now.

Today MyCollectionActivity registers itself in onCreate through u8.b_2.c().j(this) and unregisters in onDestroy through l(this). onMyCollectionUpdate carries @j_2, which marks it as a handler for EventMyCollectionUpdateMsg. Across the fragments the pattern is consistent. j registers, l unregisters, f posts (MyCollectionSmallFragment posts EventMyCollectionUpdateMsg with f), and j_2 marks subscriber methods. That maps onto greenrobot's register, unregister, post and @Subscribe. I'm switching to EventBus.getDefault() with @Subscribe and dropping the u8 imports.

I'm not wrapping the old calls behind a helper, because doing it directly makes the code readable with no extra layer. Registration has to stay where it is. In the activity it happens after super.onCreate, and unregistration happens after super.onDestroy. The handler must stay public, because EventBus needs public subscriber methods. Every producer and consumer of these messages has to move in the same change. Otherwise a post sent on one bus never reaches a subscriber registered on the other, so the other callers of u8.b_2 still need a look. A test should post EventMyCollectionUpdateMsg and check that the registered activity's onMyCollectionUpdate runs, and that nothing is delivered after onDestroy.